The server-event DTO that GamePlayUseCase emits carries its payloads in snake_case parameters named game_small, game_large, game_answer, game_result and game_diecline_invite. The last one is misspelled, and the others do not say which server event fills them. Anyone reading or consuming these DTOs has to guess what each slot holds. I want the payload parameters to have clear camelCase names that match the event that fills them: the TIMER game, the READY game, the ANSWER game, the FINISH game, and the token of a declined invite. Event behaviour must stay exactly as it is today.

Right now GamePlayUseCase maps each GameServer event to a GamePlayServerDTO through named arguments. TIMER passes callback.game from a Game.CallbackSmall as game_small. READY zips the callback with the current user, normalizes the game, and passes it as game_large. ANSWER passes callback.game as game_answer. FINISH stores the result and the playlist status, then passes the game as game_result. For a decline, the stored token is passed as game_diecline_invite, but only when it equals the incoming game_token. Otherwise the code emits GamePlayServerDTO(""). The names mix styles, one is misspelled, and "small/large" describes a payload type, not the event that produced it.

I'll rename the DTO's constructor parameters to smallGame, readyGame, answer, finishGame and userToken, and update each call site here to match. Keeping the old names and only adding aliases would leave two spellings of every field, so a plain rename is cleaner. The stream logic stays untouched. The zip, the concatMap ordering in READY and FINISH, and the token comparison in the decline branch all remain as they are. The only edits are the argument labels.

The DTO class itself changes in another file, and so does every consumer that reads these properties, probably presenters or views reacting to game events. Kotlin will flag every stale reference at compile time, so the risk is low. I should still check whether the DTO is ever serialized or compared by property name, because a rename would silently change that output. A test should drive each event through the use case and assert that the payload lands in the matching renamed property. The decline test needs both cases: a matching token fills userToken, and a mismatched token yields an empty event name.